The UserRepository dependency is named orderRepository on ZalvonorService and on several other classes and factories. It holds the user and the session, not orders, so the name misleads readers. Rename it so it describes what it holds, consistently everywhere it is passed or read.

Today ZalvonorService takes a UserRepository under the property name orderRepository. fetchCurrency reads user.userRegion?.countryCode and userSession.id through it. Other code reaches into zalvonorService.orderRepository the same way: OrderHistoryViewModel, SurveyFragment, CartFragment, CheckoutOverviewPresenter, FrameFetchFunction and SwitchLambda. Nothing in these uses touches orders. The name is probably left over from an earlier role and now hides what the field holds. I'm renaming it to userRepository, which matches its type, rather than wrapping it in an alias or adding a second accessor. Two names for one field would only keep the confusion going.

Because the property is public, every reader has to change together. So do the constructor parameters that share the name: ZalvonorServiceFactory, RepositoryFactory, StoreFactory, CartServiceFactory, ShippingRepository, PaymentsManager and ShippingFlow's lateinit. The local variables in CheckoutOverviewPresenter can keep their name for now. Behaviour is unchanged, including the existing !! on userRegion, so a successful compile plus the existing tests is enough.